In the app manager screen, tapping a preinstalled app in its list does nothing. The detail dialog for that app, which lets the user act on it, never opens. The moved-apps list and the rest of the screen work, but the preinstalled list cannot be used. Each preinstalled row should open that app's detail dialog when tapped, as it was meant to, so users can reach the actions for system-installed apps again.

The preinstalled list is a ListView with its adapter set to a PreinstallAdapter. Taps are meant to be handled by an AdapterView.OnItemClickListener on that ListView. The listener builds a PreinstallDetailDialog for preinstalledApps.get(position), registers the activity as its listener and shows it. The likely cause of the dead taps is that the list sits inside a scroll view that takes its touches, so the ListView never reports an item click. The layout probably still needs a look to confirm this. Until then, the item-click listener is the wrong hook.

My fix is to take the click off the list and put it on each row. In the adapter's getView, after inflating or reusing convertView, I take the ApkInfo for that position into a final local. I set a View.OnClickListener on convertView that opens the same dialog with that app. Rows are recycled, so the listener must be reset every time getView runs. It must not be set only when the view is inflated, or a reused row would open the wrong app. Making app final keeps each listener tied to the right entry.

After this, the ListView variable and the AdapterView import have no use and can go. The list becomes a single call that sets the adapter. I'll add a short comment saying why rows handle their own taps. A test should get a preinstalled row from the adapter, perform a click on it, and check that a PreinstallDetailDialog is showing for that row's package. It should also click a recycled row and check that it opens its new app.